The global procedures for push-notification token registration and incoming notifications are cluttered. The token procedure pulls in two single-letter HyperFile types whose purpose is unclear, only to hold the "users" file and the "idusers" key in locals for one search call. Both procedures also wrap new string literals in a redundant WDObjet cast before concatenating. I want this code tidied to match the style of the other procedures being cleaned up at the same time. Behaviour must stay exactly the same: look up the current user, store the token, and show the same info messages.

Right now the token-registration procedure checks that w_nwd_sToken is longer than zero. If it is, it fetches the "users" file and the "idusers" item into locals typed as p and q, both imported from the hf package, touches GWDPSMAD_V2.getInstance(), and then calls hLitRecherche with those locals and vWD_gnUserID. After that it goes back to WDAPIHF.getFichierSansCasseNiAccent("users") for hTrouve, for setting the token field, and for hModifie. The locals are used exactly once. They are the only reason the p and q imports exist, and they make the code inconsistent: one line uses a stored handle and the next lines look the file up by name.

My fix is to inline both lookups as arguments to hLitRecherche and drop the two imports. I am keeping the by-name lookup rather than hoisting the file handle into a local and reusing it everywhere. The rest of the procedure already works by name, and I don't want to depend on the obscurely named types. Evaluation order changes a little. Before, the file and item lookups ran before getInstance(); now they run afterwards, as argument evaluation. Those lookups should be pure name resolution, so I expect no observable difference. Still, getInstance() has to stay before the search, because vWD_gnUserID is read from that class.

The casts are easier. ((WDObjet)new WDChaineU(...)).opPlus(...) becomes new WDChaineU(...).opPlus(...) in the error message and in the notification message. A WDChaineU is already a WDObjet, so the cast only adds noise. Removing it is safe as long as WDChaineU has no opPlus overload that would be picked instead of the inherited one. That needs a quick check, but the same simplification is being made in the email and graph procedures. The message texts, including the "\u0092" and "\u00e7" escapes, stay byte-for-byte the same.

To test this, I would register with a non-empty token while a matching users record exists and confirm its token field is updated. With no matching record, nothing should be modified. With an empty token, the info box should show "Erreur d'\u0092enregistrement : " followed by the error text. Receiving a notification should still show "Notification reçue : " followed by the message property.